Singletons and cached values in the lifecycle code are initialised through CoroutineUtils.ModelFactory, a helper whose name says nothing about what it does and which ties these classes to the base.util.core.ext package. The wanted outcome is the same once-only, on-first-use initialisation, expressed with a standard Kotlin mechanism readers already know.

BackgroundActivityCloser gets two values through CoroutineUtils.ModelFactory. One is its enabled flag, computed from RomChecks.enabled(). The other is the companion's instance. PersistentLongStore gets its companion instance the same way. All of these are delegated properties that must be computed once, when first read. I am treating ModelFactory as a lazy holder. Its name ties it to coroutines and models, which says nothing about that role. I still need to check its implementation for thread-safety mode and caching, so the swap does not quietly change behaviour.

Kotlin's lazy, in its default synchronized mode, gives once-only, first-access initialisation with a recognisable name. It also drops the import of CoroutineUtils from these files. One detail matters: enabled should still be evaluated on first read, not when the object is built, so RomChecks runs at the same point as before. The companion init block, which decodes a string at class load, is untouched. Other users of ModelFactory probably need the same review. A test should pin down that instance returns the same object on repeated access, and that enabled is computed only once.